The doctor administration family records screen no longer matches the shared APIs it depends on: the selected-region model and the family record edit screen's entry point have changed. Filtering family records by region and opening a family record for editing should keep working as before.

Right now requestData in the family records fragment passes selectedRegion?.regionCode into queryDoctorAdministrationFamily. The click handler opens the editor through FamilyRecordEditFragment.start with the fragment and the familyId. Both of these are shared APIs that are being reworked across the project. The region object now probably carries its code in a property called region. The edit fragment's launcher is now launchEditFrom, which takes the same two arguments. I am updating the health records, referral and follow-up fragments the same way in this pass. The follow-up fragment also picks up presenter properties, MutableList view callbacks, SpkgItemIdPath.create and the renamed ServiceFragmentV2 launcher.

I will keep these as plain renames rather than adding adapters, because every caller is changing together. With no region selected, the safe call still yields null, so the "no region" filter stays the same. I still need to check that region holds the same code the presenter expected from regionCode. A test should pin down that the selected region's code reaches the query, that null is passed when nothing is selected, and that tapping a record that has a familyId opens the editor.